Showing a toast from any thread currently goes through an opaque numbered task, so nobody can tell from the helper what actually appears. I want it to plainly show a short toast with the given text on the main thread, wherever it is called from.

Right now `MainThreadToast.showToast` runs `Checks.checkParameter` on the message and then posts `new PostedTask(18, msg)` to `mainHandler`. The magic number 18 is unclear. To learn what the user sees, I have to go find whatever `PostedTask` does for that id. I'd rather have the posted runnable itself build and show the toast. It will be a lambda on `mainHandler` that calls `Toast.makeText(AppContext.context, text, Toast.LENGTH_SHORT).show()`. That keeps the work in one place and keeps the existing handler on the main looper. A class doc comment stands in for the old inline comment.

The timing stays the same. The task still runs later on the main thread, even when the caller is already on the main thread. The explicit null check goes away, so I need to check that callers never pass null text. I also need to confirm that `AppContext.context` is set before any call. Case 18 in `PostedTask` probably becomes unused, and I should see whether it can be removed. A test should post from a background thread and assert two things: that nothing shows before `showToast` returns, and that after the main looper runs, a short-duration toast with exactly the given text shows.